The splash screen crashes at app launch when no club is selected. It still tries to create missing conversations and dereferences the absent club. The club-matching check also leaves a Realm instance open on every launch. Launch should proceed cleanly without a club, and no Realm handles should leak.

In SplashActivity the block that creates missing conversations is guarded only by AppSettings.isMissingConversationsCreated(user.getUserId()). Inside, it calls club.getAccountId(). When club is null, for example a user with no club chosen yet, this throws a NullPointerException on the splash path. I'll add a club != null check to that same condition rather than returning early. That way the later tasks, such as the profile sync that relies on matchingClubAndUser, still run. The conversation step is simply skipped and retried on a later launch, because the AppSettings flag stays unset.

Further down, a Realm instance is opened to query for the "mf" provider and the current club's accountId. It is never closed. I'll close it right after computing matchingClubAndUser. The boolean is already captured from findAll().size(), so nothing needs the results afterwards. A test should launch with a null club and expect no crash. It should also check that no Realm instance remains open after the matching check.